The click-sound choice on the configuration screen is not kept when the screen is reopened. A cashier picks "Click 2", leaves, comes back, and the spinner no longer shows it, and the stored preference may also be overwritten. The saved choice should be shown as selected when the screen opens, and it should stay stored. That way cashiers don't have to keep picking their sound again.

The configuration screen has a spinner, spnClickSound, whose choice is stored under the preference key SRZ_ACTIVE_SOUND. I need to look at how ConfigurationActivity fills the spinner. My suspicion is that it loads the items after setup, probably asynchronously, and the selection listener fires for position 0 once the adapter is attached. That would show the first item and could write 0 back over the saved value. The other possibility is that it never reads the stored value at all. The fix should read the preference after the adapter is populated and set the selection from it. It should also make sure the initial selection callback doesn't persist anything, rather than, say, re-saving on every layout pass.

Since the only file I'm touching is the test, the point is to pin the behaviour with a regression test in ConfigurationActivityTest. Before building the activity with the usual cashier extra from BehindLicence.prepare, I seed SRZ_ACTIVE_SOUND with 2 using Utils.SavePreference. Then I wait with Screens.settle until the spinner exists and has position 2, and settle once more so any late callbacks run. The test should assert two things. The selected item's text must be "Click 2". The stored int, read with Utils.LoadPreferences and a default of 0, must still be 2, which catches the listener writing the default back.